RubbishCleanTest carries its own private polling helper for waiting on asynchronous conditions. A very similar helper probably already exists in HomeTabTest. Keeping two copies risks them drifting apart in timeout and looper-draining behaviour. The wanted outcome is that these tests share one waiting helper, with the tests themselves unchanged.

Today RubbishCleanTest declares a static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms on each pass. It then idles once more and returns the condition's final value. I believe HomeTabTest exposes an equivalent static await. I still need to confirm that it is package-visible, takes a BooleanSupplier, returns boolean and declares throws Exception. I also need to check that it drains the main looper the same way, so that callers using assertTrue(await(...)) keep working.

I plan to delete the local copy and statically import HomeTabTest.await. The Looper and BooleanSupplier imports are then unused, so I will drop them. shadowOf stays imported because other code in the file probably still uses it. I am not moving the helper into a new shared utility class, because one class already owns it and a plain import is the smallest move. The event subscriber's hold.await() is a CountDownLatch call, so it does not clash with the static import. The existing RubbishCleanTest cases should still pass with the same timing behaviour.